The example atmosphere model computes every proxel's daily temperature on a single thread. That means the example never exercises the framework's parallel proxel iteration. The example should compute its proxels on two threads and keep exporting the same temperature table. A simulation run should still finish after 30 steps, and it should be possible to check that every proxel really got computed, not just some of them.

Today `AtmosphereModel.compute` builds a fresh sequential iterator from `ProxelIteratorFactory.createSequentialProxelIterator()` on every step and runs it over `proxelTable()`. Only after that does it do the landuse READ printout. I want the example to show parallel proxel computation, and the factory already offers `createParallelProxelIterator`. So I'll ask for one with two threads. I'll create it once in `init()`, next to the temperature and precipitation tables, and keep it in a transient field, the same way the tables are held. Reusing one iterator across all steps is probably cheaper than building a new thread-backed iterator each day. It also keeps its lifetime tied to the model. The class comment should say the computation runs on two threads.

The risk with threads is that some proxels silently go uncomputed, or that per-proxel writes collide. That depends on how `AtmosphereProxel` writes into the shared tables, and I should give that a look. In the integration test, a check for "Actor finished after 30 steps" is too weak. The test should capture the heat sums that follow that message and assert that none of them is "=0.0", which would mean a proxel was skipped. The existing check stays: the temperature the atmosphere provides must match the one the actor gets. Whether the actor already prints heat sums still needs a look in the actor code.